A text-list step decoded from a playbook (TabRef) cannot be handed to the screens as the list step they expect. Something has to build a separate ListStep with the same id, label, note, pick rule and suggestions, and the defaults live in two places. The decoded step should be the screens' list step directly, with one set of defaults, so the two views cannot drift apart.

Today TabRef implements PromptItem and keeps its own id, label, note, entries and suggestions. Its decoding constructor fills in defaults from the seen mask: an empty note, a pick rule of one entry (Picks(1, new Count(1, null, 62), null)), and EmptyList for suggestions. ListStep is a separate final class with its own copies of those fields plus visibleWhen and getters. It only turns a null note into "" and has no defaults of its own. So every TabRef must be copied into a ListStep, and the two can disagree. I plan to make ListStep an abstract base that takes the seen mask and owns the defaulting for note (bit 4, also treating null as ""), pick rule (16) and suggestions (32). TabRef will extend it and call super first. It keeps visibleWhen, the required-field check, and its aliases: entries for pickRule, options for entries, labels for suggestions. TextStep and StatStep get the same treatment with TextFieldOption and DerivedTrack.

Because ListStep becomes abstract and drops its public constructor, any code that builds a ListStep directly has to change. The same goes for code that relies on its getId, getLabel or getVisibleWhen, so those callers need a look. A test should check that a TabRef decoded with seen = 3 is a ListStep with an empty note, the one-entry pick rule, empty suggestions and title equal to label. It should also check that entries, options and pickRule are the same object, and that fields passed with their bits set come through unchanged.